The quote monitor misbehaves around its monitoring ranges and order updates. When the visible range reported by the list is stale or extends past the current number of quotes, pushing updates for the visible rows can throw an out-of-bounds error and crash the update path. The quote at the right edge of the monitored window is also stopped even though it is still visible. Refreshing an order's instrument info does not cleanly cancel that order's existing subscription. And during teardown, work that is still running may not see the monitor as destroyed. All of these should behave correctly.

In two places I take a sublist of the visible range: when sending updates for visible instruments and when replaying data for the registry. Both call subList(visibleRange[0], visibleRange[1] + 1) without checking the bounds. The comment says visibleRange is read without the lock, so it can describe a longer list than the one I now hold. Then subList throws. I'll cap the end at the list size and cap the start at that end. A stale range then gives a shorter view or an empty one instead of an exception. I prefer this to skipping the whole update, because the rows that are still valid should keep refreshing. The edge cases are a start past the size and an end past the size. With a start past the size the view is empty, and the isEmpty guards already cover the case of an empty list.

When I compute the window, monitored is start to end inclusive, but stopMonitoringRight starts at end. So the last monitored quote also lands in the stop set and loses its subscription. The right side has to begin at end + 1.

In the order refresh I remove the order from swsQuotes before I call stopSwsMonitoring. The stop routine probably looks subscriptions up through swsQuotes, so I'll stop first and remove afterwards. That needs a check of stopSwsMonitoring. In destroy, I set destroyed only after I null out swsQuotes, so a callback in that gap sees a null map with destroyed still false. Setting the flag before the clear closes that gap. Tests should check these cases: a visible range past the list size sends only the rows that exist, without throwing; the quote at end stays monitored; and the order's old subscription is cancelled on refresh.